The splash page fetches the free-time config from the server, but the app never uses it. It is only handed to the caller. Settings such as whether the VIP agreement is required and which chat page to open stay at their defaults after startup. The config the server sends should take effect as soon as it arrives.

Right now `AdEventTracker`'s free-time request passes `model.data` to `callback.onSuccess` when `BaseModel.isOk(model)`, and null otherwise. Nothing in between stores the config anywhere. `AppConfig` already has `applyConfig`, so the simplest fix is to call it right there, in `onNext`, before calling back. Then every start that goes through the splash page applies it, and no individual caller has to remember to. I only apply it when the config is non-null. A failed or empty response then leaves the current values alone and doesn't overwrite them with nothing. The callback still receives the same value as before.

This has a side effect on tests. A start in one test now leaves `AppConfig` flags set, for example `enableFlag` becomes "1". Tests that depend on the default have to reset it in a `@Before`, not in an `@After`. The start test should assert that after splash, `AppConfig.isEnabled()` is true and `ChatConfig.chatUrl` points at the server's service page.